Several test classes build the same "first page of my orders in a given status" request by hand, each copying the address and paging parameters. The copies have already drifted: the refund-success test queries a different base address from every other test. The tests should ask for a user's orders one consistent way, so they all check the same backend the app uses.

Today RefundTest, PayTest, BuyTicketTest and OrderTest each call `call("POST", …/api/order, …)` with a hand-built body of token, page index 1, page size 10 and an order status. PayTest even has its own private `unpaidOrders`. In RefundTest the successful-refund test points at a different host from the refused-refund test and the rest of the suite, which is exactly the drift this duplication invites. It probably means the CLOSE lookup is not hitting the same backend as everything else.

I'll put one `orders(token, status)` helper in AppTestBase, next to the other request helpers, using the address the other tests already share. Every caller then passes only the token and the status: CREATE, CLOSE or PAYED. PayTest's `unpaidOrders` goes away. BuyTicketTest gains an `assertTrue` import so its `assertEquals(true, …)` can become a plain assertion. The assertions themselves stay the same. The refund test should still find the order in the first CLOSE entry with a REFUND ticket, and refused refunds should leave it among CREATE orders.